The class behind AppContext.pushSocket is being renamed from PushSocket to ActivityList across the driver app. The order-state callback still imports, constructs and describes PushSocket, so it will not compile once the class is renamed. It needs to use ActivityList while keeping exactly the same timeout behaviour.

Right now, when handleOrderResult gets type 404, the observer first hides the loading view inside a try/catch that only prints any exception. It then calls release() on AppContext.pushSocket if it is non-null and stores a freshly constructed PushSocket in that field before showing the timeout message. The class rename touches every caller, including PushQueue, HomeHandler, PriceHandler, LoginObserver, the dialog click listeners, HomePageOne and StartLoginTest. Any reference to the old name here would break the build.

This file only needs the import, the constructor call and the two comments that name the class updated to ActivityList. I am not renaming the AppContext.pushSocket field in this pass. The other callers keep that field name, and changing it would widen the change for no behavioural gain. release() must still exist on the renamed class, which I should confirm. The ordering stays the same, with release before replace and the message last. StartLoginTest already checks that AppContext.pushSocket is a non-null ActivityList after login. A timeout test could check that the same field holds a new instance after a 404.